The web checkout URL builder can't be reached from outside its module, so tests and callers elsewhere can't use it. An order reply with no jwt or cluster shouldn't break URL building; those values should become empty strings. The project should build cleanly again.

WebCheckoutUrlBuilder is declared internal, which keeps it out of reach for code outside the module. I want tests in other modules to exercise buildUrl and the CheckOutPageParams flow directly, so I'm making the object public rather than adding a wrapper. In the same pass, GooglePayClient's dispatchOnPayPlats moves from private to internal so the dispatch logic can be tested too.

While building params, orderNo already falls back to an empty string, but jwt and cluster come straight from createOrderEntity. Those fields are probably nullable, which would break the non-null params or put "null" into the URL. I'll give them the same empty-string fallback as orderNo. buildUrl calls getEnv() on the env info, and I'll switch it to the env property form. The other compile fixes are the order params maps becoming Map<String, Any?> and timeoutSeconds being converted with toLong() for listAppPayPlat. A test should check that a null jwt or cluster gives empty values and that host selection is unchanged: env 3 and 7 go to the test host, and everything else goes to production.